The feature search handler and its sibling handlers, tasks and listeners use parameter names like paramFeatureActivity and paramMessage that say nothing about their role. They should read like ordinary Java, with parameters named for what they hold, so the code is easier to read and maintain.

FeatureSearchHandler keeps a reference to FeatureActivity, passed in through its constructor. In handleMessage it checks whether the message's obj is non-null. If so, it makes resultList visible, stores the list in searchResults, hands it to featureAdapter and calls notifyDataSetChanged. A null obj is ignored, so earlier results stay on screen. The parameters carry type-echo names, paramFeatureActivity and paramMessage, which hide their purpose.

I am renaming them to activity and message. The constructor parameter now shadows the field, but this.activity already qualifies the assignment, so that is harmless. The same renaming runs across the goal and POI classes and the other feature classes, covering view, event, hasFocus and position, so the style stays consistent. Behaviour must not change, null obj included. Compiling is probably the main check, plus confirming that no non-null body still refers to an old name.